The same yaw/pitch math for turning a bot toward a point is written out by hand in more than one place, including the block placer's lookAt and the action pack's lookAt. Any fix or tweak has to be copied to each one, and the copies can drift apart. The aiming logic should live in one shared place so every bot faces targets the same way.

Right now WebPlacer.lookAt takes the vector from the bot's eye to the block centre. It computes yaw as the degrees of atan2(-dx, dz) and pitch as the negated degrees of atan2(dy, horizontal distance), then sets setYRot, yHeadRot and setXRot. BotPlayerActionPack.lookAt repeats the same formula inline before calling look. I'm routing both through BotMath.getAngles, which takes the eye and target coordinates and returns a float pair, yaw first and pitch second. Swapping the inputs for a Vec3 subtraction would still leave each caller holding its own trig.

The helper has to keep the exact sign conventions (the negated dx for yaw, the negated pitch), or bots will aim mirrored or upside down. A target straight above or below, where horizontal distance is zero, should still give a pitch of ±90. A test should compare the helper's output against the old inline formula for a few points: each horizontal direction plus straight up and straight down.

BotPlayerActionPack needs the BotMath import. It's also a chance to drop its unused stopAll and isMining and the command's duplicate point helper. Before deleting them I'll check that nothing else calls them.